The JVM unit tests, including the camera scan panel tests and the camera read tests, depend on Robolectric but still go through the AndroidJUnit4 runner. That drags in the androidx.test ext junit library and an extra layer of runner indirection. They should run directly on Robolectric and behave as they do today.

CameraScanPanelTest and CameraReadTest are annotated with AndroidJUnit4. That runner only delegates: on the JVM it looks up Robolectric's runner by reflection and hands the class over. CameraScanPanelTest can only ever run on the JVM anyway. CameraScanPanelTest calls Robolectric and shadowOf directly, and its own comment describes the panel "under Robolectric". So the indirection adds nothing, and it is the one reason these files import androidx.test.ext.junit. I could keep AndroidJUnit4 so the tests could someday move to a device, but CameraScanPanelTest's Robolectric calls already rule that out for it. I'd rather name the runner that actually does the work.

I'll switch each class to RobolectricTestRunner and drop the ext import. ActivityScenario and ApplicationProvider still come from androidx.test core, so that dependency stays. Other test classes probably carry the same annotation and need the same swap. After that, the build's test dependency on ext junit can probably go, but that needs a look first. No test behaviour should change: the suites must still be picked up and run under Robolectric with the same results.